The privacy extras builder reads the child-directed flag through an opaque method, `c("InMobi")`, and does an unnecessary cast of settings that is already typed. That makes the COPPA logic hard to read and review. The "coppa" output should keep its current meaning, with readable naming.

Today `buildPrivacyExtras` casts `settings` to `LoadSettings` even though the parameter already has that type. It then calls `c("InMobi")` and writes "1" when that returns true, and "0" when it returns false or null. The whole body sits in a try that returns null on any Throwable. `LoadSettings` is gaining a descriptive name for that method, `isChildDirected`. It keeps the same mapping from `taggedAudience`: 1 gives true, 2 gives false, and anything else gives null. So the call here has to follow the rename or it will not compile. I am also dropping the redundant cast, and the doc comment no longer mentions a failed cast as a way to return null.

Behaviour should stay the same. The null case still falls through to "0", and the catch-all still returns null. Other callers of `c` probably need the same rename, so I will search for them. A test should pin down three things: "1" when `taggedAudience` is 1, "0" when it is 2, and "0" for an unknown value such as 0. In each case the map should contain only the "coppa" key.